When Screen1 starts with no network it opens the error screen, and that part is covered. What happens after that is not. While the error screen is up, Screen1's clocks should stay quiet and no alert dialog should appear. When the network comes back and the user presses back on the error screen, Screen1 should recover fully. The splash should hide within a few seconds, and a loaded page whose link leaves the app should still open externally. Right now the user can be left with a stuck or noisy main screen after a brief outage.

The present test starts Screen1 once with network and then without network. It then checks that exactly one activity is launched, that it is the error class, and that the error screen itself is not finishing. It says nothing about Screen1's life after that. In practice Screen1 is paused and stopped behind the error screen, but its clocks may keep ticking. Its own state, such as the splash timer and page-load handling, may also have been skipped or left half-done because the offline path returned early. I suspect Screen1 either raises a dialog from a clock tick while hidden, or never finishes its startup once it is restarted. I need to look at how Screen1 branches on connectivity and how its clocks are set up.

My plan is to fix Screen1 so that its clocks with TimerAlwaysFires false do nothing while the activity is not in the foreground. Whatever startup work the offline branch skipped should then run, or rerun, when the activity resumes. Re-creating Screen1 from the error screen instead would give a second instance and break the "opened once" guarantee. Relying on onResume alone, without also handling the restart path, might miss the splash hide.

The test needs to model the real lifecycle rather than the start() helper. I first build one Screen1 with the network up to confirm nothing is launched, then tear it down so it does not leak timers into the rest of the test. I save the active NetworkInfo before clearing it, so it can be restored later. I drive the Screen1 controller through pause and stop while the error screen is set up. I then idle the main looper for 12 seconds and assert that no alert dialog exists.

Next I restore the network, press back on the error screen, and check that it is finishing before destroying it. After that, restart and resume Screen1 and idle for 4 seconds. The splash view should then be GONE. A simulated page load of an external link on HOME should start an activity with that URL as its data, and there should still be no alert dialog.